In the shared click listeners, such as VideoPlayerActionClickListener, onClick copies the field into a local named obj and casts it in every branch. The name hides that it is the listener's target. Readers should see at once what each case casts and acts on.

In VideoPlayerActionClickListener.onClick, the code reads this.id and this.target into locals and switches on the id. It casts the local to VideoPlayerFragment, EnterBookPageActivity, QuizFragment or ExamPreparationFragment and calls one method on it. Only the QuizFragment case passes the view on. The local is named obj, which says nothing about what it is. I will rename it to target so it matches the field it copies. I am not reading this.target directly in each case, because keeping the local preserves the same one-read-then-switch shape. The switch cases, the casts, the called methods and the comment that maps ids to types all stay as they are.

The same obj local appears in the sibling listeners, including VideoPlayerNavigationClickListener, the NextLecture* listeners, ReportMistakeClickListener and SummaryNoteDialogClickListener. I will rename it in each so they read alike. This is a pure rename, so nothing runs differently, including the ClassCastException when an id and a target do not match. Any existing click tests should still pass. A useful check is that each id still reaches its own callee with the same argument.